The presenter and repository injector classes implement Dagger's MembersInjector only to carry an injectMembers override that always throws UnsupportedOperationException. Remove those stubs and the tie to that Dagger interface so no callable method fails at runtime. Injection keeps going through the static inject methods.

Each injector, FavoritePositionsPresenterInjector included, exposes a static method such as injectUseCase that assigns the field directly. Its comment says the component calls these static methods. The class also implements dagger.MembersInjector, and that forces an injectMembers override. Here it just throws UnsupportedOperationException. Anyone calling it through the interface gets a runtime failure and not a compile error. The only reason the stub exists is to satisfy the interface.

I'm switching the implemented type to q.a, which the other injectors in this set move to as well. The name is unclear, so I still need to check that q.a has no abstract method these classes would then have to implement. Deleting the stub while keeping MembersInjector would not compile, so the interface has to change too. The static inject methods and their field assignments stay as they are. Every component call site still needs checking, along with every other implementer of the old interface. A test should confirm that after injection the static methods set useCase and the other fields before presenters read them.